Building a mesh with a hole goes wrong when a boundary edge, outer or hole, is not already an edge of the points' Delaunay triangulation. Edges like that have to be recovered during the constraint pass, and that pass does not behave correctly for them. The existing hole test uses two axis-aligned squares, so it never reaches this path. We need non-convex outlines and holes to mesh correctly: the right area, and no triangles outside the region or inside the hole.

In `build`, once `isConstraintMeshActivated` is set, the code loops over `getTriangles()` and calls `checkConstraintCompliance(this)` on each triangle. When a constrained edge is missing from the triangulation, compliance checking recovers it by swaps, and a swap replaces triangles in the mesh's collection. The loop is iterating that same live collection, so the swaps change it during iteration. Depending on the collection type, that either throws a concurrent-modification error or skips or revisits triangles. Either way, boundaries that need recovery come out wrong.

The simplest fix is to iterate over a snapshot, `new ArrayList<Mesh2dTriangle>(getTriangles())`, and call compliance on each triangle in it. I have not checked the implementation closely, but if a stale triangle gets visited it should probably be harmless: it is either deleted or no longer on a constrained edge. I still need to confirm that, and that newly created triangles do not need their own compliance check. The second loop over `getTriangles()` should get the same look in case it mutates too.

The test has to actually trigger recovery. I will use an L-shaped outer polygon, (0,0), (4,0), (4,2), (2,2), (2,4), (0,4), which is non-convex with area 12, and a triangular hole with legs 1, area 0.5. The test should check that the area is 11.5 and that every remaining triangle's centroid lies inside the outer `Polygon` and outside the hole polygon. It should also check that `find` at (0.7, 0.7) lands on a deleted triangle, which needs `assertEquals`.